The password dialog still casts every view it looks up with findViewById: the title TextView, the password EditText, the save CheckBox and the OK and Cancel buttons. The other dialogs in the project are being tidied of the same kind of noise, such as redundant parentheses and casts. The casts add clutter and make this dialog read differently from its siblings. The wanted outcome is that the password dialog reads cleanly and consistently with the rest, with no change to how it looks or behaves.

In PassWord's constructor, each view is fetched with findViewById and explicitly cast: the title TextView, the PassEdit EditText, the PassSave CheckBox, and the OK and Cancel buttons. Inside the OK click handler, the checkbox is looked up a second time, again with a cast. Sibling dialogs such as ItemInput and MyMessage already assign findViewById results without casts. So the casts here are probably redundant, given a generic findViewById, and are simply leftovers.

I'm dropping only the casts. I'm keeping the declared types, because the target type is what drives the inference. The code also needs them, since it uses setTextSize, getText and isChecked. I considered removing the repeated checkbox lookup inside the click listener and capturing the outer checkBox instead. That would be a behavioural and structural change to the handler, though, and the comment there already explains the lookup. I'll leave it and only strip its cast, so this stays a pure readability pass.

Nothing else has to change: the layout sizing, the text sizes, the state computed from isChecked, and the listener wiring all stay as they are. The one thing to confirm is that the build still compiles. If any findViewById in scope were not generic, removing a cast would fail to compile rather than misbehave, so a compile is the real check. Beyond that, a quick check that the dialog opens and OK reports the checkbox state correctly, 1 when ticked and 0 when not, pins down that behaviour is unchanged.